AvatarView sets its progress bar's visibility with bare integers, 8 and 0. Comments have to explain that these mean GONE and VISIBLE. The view getters also cast delegate values to ImageView and ProgressBar when the cast adds nothing. The same raw-number style shows up in other views and in the ranking activity. This makes the code harder to read and easy to get wrong when it is edited. The code should use the named Android constants and drop the needless casts. Behaviour must stay exactly the same: the bar shows when a load starts and hides on failure or success.

AvatarView shows its ProgressBar in showAvatarFor and showFacebookProfileImage by calling setVisibility(0). It hides the bar with setVisibility(8) in both callbacks of the Glide listener that createLoadListener builds. Both callbacks return false, so Glide still applies the error or loaded drawable. The comments next to these calls translate the numbers into View.GONE and View.VISIBLE before explaining the behaviour. getCircleImageView and getProgressBar also cast whatever circleImageViewDelegate and progressBarDelegate return. The readability problem comes from literal values standing in for framework constants, plus casts that are probably redundant.

I'll use View.GONE and View.VISIBLE directly, which means importing android.view.View. The comments then keep only the part that still explains something: the bar is hidden whether the load fails or succeeds, and it stays up until the listener hides it. I could define local constants instead, but that would just be another name for something the framework already names. Using View's constants matches what the related views and RankingActivity are getting at the same time.

The casts can go only if the delegates are typed to return ImageView and ProgressBar. I need to check their declarations first. If either one is an untyped or Object-returning delegate, removing the cast won't compile, and the delegate's type has to be tightened instead. Nothing else changes. The Glide chains, the placeholder R.drawable.shop_avatar_frames, the error fallback from userRandomImageProvider.randomImageForUser, and the Graph picture URL all stay as they are.

Since the constant values are identical to the old literals, behaviour can't move. A test should still pin it down. Calling showAvatarFor or showFacebookProfileImage should leave the progress bar VISIBLE. Invoking the listener's onLoadFailed or onResourceReady should leave it GONE, and each should return false. A compile check is enough to confirm the getter changes.